In the watch center listing, ongoing event cards sometimes show the wrong colours. When a card has been styled for the special (Olympic-themed) case and is later reused for an ordinary event while scrolling, the tournament name, location and "view upcoming" text keep the special colours and tinted arrow. Ordinary events should always look as the layout defines them, whatever was bound before.

In `OngoingEventViewHolder`'s bind logic, one branch recolours `tvTournamentName`, `tvLocation` and `tvViewUpcoming`. It also replaces all four compound drawables of `tvViewUpcoming`, leaving only a right-hand copy tinted to `R.color.blue_olympic_text`. Nothing runs when that condition is false. RecyclerView reuses view holders, so a holder styled once keeps those colours and that drawable for every later item. That is a classic recycling leak.

I could hard-code the normal colour resources in an else branch. That would duplicate whatever the layout XML declares and drift if it changes. Instead I'll capture each view's `textColors` (the full ColorStateList, not a single int, so any state colours survive) and `tvViewUpcoming.compoundDrawables` when the holder is constructed, before any bind can change them. In the else branch I restore them. The special branch calls `setCompoundDrawables` with its own drawable rather than mutating the original, so the saved drawables are probably still untinted. I should check that they aren't shared and mutated elsewhere. Restoring all four compound slots puts back exactly the inflated state. A test should bind a special item, then a normal item on the same holder, and assert the text colours and end drawable match a freshly inflated holder.